The ad slot request type has an unreadable name, mdxxykok6. That name appears wherever an ad request is built or passed: splash, page and dialog-style ad activities, the loader and the controller. Anyone reading that code cannot tell the type describes an ad slot request (ad code, accepted view size, orientation, user id). Give the type a name that says what it is. Behaviour must not change.

In PageAdActivity, the adInfo field, the builder call in loadAd and the createAd parameter all use mdxxykok6. loadAd chains adCode and adViewAcceptedSize on its Builder, and other callers also use orientation, userId and the VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL constants. Taken together these show it is the request that describes an ad slot. I'm naming it AdSlotRequest. That fits how it is used and keeps it apart from the fryxxij6 result that AdInfoProvider.getAdInfo returns, which this file also calls "ad". I'm renaming only this type for now. Renaming fryxxij6 or the oddly named activities as well would make the change harder to review.

This is a pure rename, so every reference has to move at the same time. That means the import in each file, fields, locals, method parameters such as AdController.showCachedAd and dispatchShow, static constant references, and probably the account service methods that take the request (createVideo, createDisplay, showAd, loadFeed and others). Their signatures still need a look. The class itself stays in the same package, so only the simple name changes. A successful compile is the main check. A small test could build an AdSlotRequest with an ad code and a size and confirm that getAdCode returns that ad code.